The code that combines two modifiers is hard to follow. It refers to the types it uses by short names that say nothing: the modifier interface, the two- and one-argument function types, the helper class that provides the equality check, and the step object used in toString. Readers cannot tell what the class folds over or tests against. The wanted outcome is that these references carry descriptive names matching what each type does, so the class reads clearly. Its behaviour must not change.

CombinedModifier holds two parts, a and b, both typed by an interface whose name is unclear. Folding with a(operation, initial) runs the operation through a and then through b. The predicate check b(predicate) short-circuits, so it is true only when both parts pass. Equality needs the first parts to be equal and then compares the second parts through a helper j on an unclearly named class. toString folds a step object, built with the byte 1, into a StringBuilder and wraps the result in brackets. The problem is only naming. None of these type names says what the type is, so I am renaming them to Modifier, TwoArgFunction, OneArgFunction, CommonHelpers and FoldSteps. The fields a and b and the methods a, b and j keep their names. I leave them alone because renaming members would reach every implementer and caller, and that is a much larger job than fixing the type names.

These are project-wide renames. The same names appear elsewhere: the dispatcher implements the one-argument function type and calls the same j helper, and DynamicColor stores several one-argument functions. So every reference has to move in one step, or the build will break. The header comment should also talk about Modifier values. A test should confirm the behaviour is unchanged: the fold runs in the order a then b, the predicate is never evaluated on b once a fails, equality still depends on both parts, and the toString output is the same.